The shared helper class has become hard to read and easy to misuse. One method name has an awkward lowercase "l" in "launcher", and a second top-package helper is just the first name with a "_1" suffix. The notification-cancel helper calls its id argument "color". The service start extra and the mag-line shape check rely on bare numbers, and the usage-stats lookup passes a raw service-name string. Several locals carry leftover or misspelled names. Please tidy these up so the code says what it means. Behaviour must not change, and every caller must keep working.

Today the class works, but its intent is hidden. retrievelauncherPkgs queries every activity that handles ACTION_MAIN with CATEGORY_HOME and collects each activity's package name. The list is not deduplicated. Before looping, it copies the query result into a new ArrayList for no reason. clearNotification takes an int named color and passes it straight to NotificationManager.cancel as the notification id. A comment exists only to explain that mismatch. startAppService puts the literal 7 into the "actionType" extra. isMagLineDesign tests shapes against the literals 38 and 39. getTopPackage fetches the UsageStatsManager with the string "usagestats", while its sibling getTopPackage_1 already uses USAGE_STATS_SERVICE.

The cause is accumulated naming debt, not a logic bug, so the goal is a pure rename and clarification. I'll spell the launcher method retrieveLauncherPkgs and loop over the query result directly. I'll rename the clearNotification parameter to notificationId and drop the comment that apologised for it. getTopPackage_1 picks the UsageStats entry with the greatest getLastTimeUsed over the last ten seconds of daily stats. getLastUsedPackage describes that better than a numeric suffix, and it no longer reads as a variant of getTopPackage. Inside both usage methods, names like CurrentApp, Package, mystamp and myusagestats become ordinary camelCase names that say what they hold. isCircularDesignForFeed and isMagLineDesign call their list parameter beenToHandle, which means nothing; renderData fits. The one-use circularCond local can fold into the if. In getGestureMode the three string constants add nothing, so the literals can go straight into getIdentifier.

For the magic numbers I'd rather reference named constants than add comments. A comment like "actionType 7" or "ids 38 and 39" goes stale silently, while a constant is checked by the compiler. The service action becomes ServiceHelper.START_FOREGROUND, which needs the new import. The shapes become RendererProp.SHAPE_MAG_LINE_ID and RendererProp.SHAPE_MAG_SPLIT_LINE_ID. I still need to confirm that those constants exist and hold exactly 7, 38 and 39. If they don't exist, I'll define them with those values. AppService and ProxyService presumably compare the extra against 7, so any other value would silently break foreground start.

The edge cases are all about keeping behaviour identical. The launcher list still contains one entry per home activity, duplicates included. Dropping the defensive copy is fine because the list is only read. isCircularDesignForFeed must still return false whenever VIZ_POSITION is 2, regardless of shapes. getTopPackage must still scan the last hour, letting the last MOVE_TO_FOREGROUND event win and returning "" when there is none. USAGE_STATS_SERVICE is the same "usagestats" value, so that lookup does not change. getGestureMode still falls back to 0 when the resource is missing.

The renames ripple outward. AppModifyReceiver calls the launcher helper when a package is added, so that call must switch to retrieveLauncherPkgs. Anything else calling retrievelauncherPkgs or getTopPackage_1 probably needs the same treatment, so I'll search the project for both old names. The clearNotification parameter rename touches no callers.

A test should pin down the observable contracts rather than the names. retrieveLauncherPkgs should return a package for each resolved home activity. startAppService should put 7 into "actionType" when the notification is not hidden or the listener is disabled, and leave it out otherwise. isMagLineDesign should be true for shapes 38 and 39 and false for others. isCircularDesignForFeed should be false when VIZ_POSITION is 2, even with an around-shape present. clearNotification should cancel exactly the id it is given.